The UI asset manager and the level data object are hard to work with because the same texture is known by different names in different scenes. The level-select scene calls the stroke dot "brush", the level scene calls it "dot mark", and each screen invents its own names for back, next, previous and refresh buttons. The level loaders are named after difficulty ("normal", "hard", "extra") rather than what they load. I want each asset and loader to have one name, describing what it depicts or loads, used the same way in every scene. Nothing on screen should change.

Today the level-select scene reaches into GameState.uiManager through its own vocabulary: backgroundRegion, brushRegions, prevPageRegion, nextPageRegion, backRegion, prevLevelRegion, nextLevelRegion, themeRegion, pageStripRegion, plus per-mode arrays such as normalIconRegions, hardFadeRegions and extraTileRegions. It loads levels through loadNormalLevel, loadHardLevel and loadExtraLevel, and reads the y position from normalLevelInfo, hardLevelInfo or extraLevelInfo at index 1. The level scene uses a different set (dotMarkRegions, hintButtonRegion, retryButtonRegion, loadLetter, loadAltLetter, loadNumber). The menu and fade transition have their own names too. Several of these probably refer to the same textures, which is why it is hard to tell what each screen really draws.

The fix is to settle on a single name for each asset and loader, chosen for content rather than for the screen that happens to use it. Modes map to content: normal is lowercase letters, hard is uppercase, extra is numbers. So the loaders become loadLowerStrokes, loadUpperStrokes and loadNumberStrokes; icon arrays become lowerLetterGuides, upperLetterGuides and numberGuides; fade arrays become lowerLetterTypes, upperLetterTypes and numberTypes; tile arrays become lowerLetterBottoms, upperLetterBottoms and numberBottoms; the level info arrays become lowerSpecParts, upperSpecParts and numberSpecParts. Buttons become backIcon, nextIcon, previousIcon, refreshIcon, paintIcon and soundIcon; the background becomes gameBackground and the page strip gameBackgroundBottom. The stroke dot in both scenes becomes colorSwatches, and cycleTheme calls loadColorSwatch. The letter and number counts become LETTER_COUNT and NUMBER_COUNT.

I could add aliases and keep the old names, but that keeps the confusion the rename is meant to remove, so I rename in place across every caller. The mapping needs care in a few spots: in this scene the previous-page button takes soundIcon and the next-page button takes refreshIcon, the same textures the level scene gives its hint and retry buttons. I keep that pairing as is, so the images drawn do not change, though it is worth confirming the textures behind those names are the intended ones.

No logic should move. applyDifficulty still sends modeNormal, modeHard and modeExtra to the lower, upper and number loaders, in the same order the level scene uses for alternates 1, 2 and 3. wrapLevelIndex keeps its bounds: above COUNT - 1 wraps to 0, below 0 wraps to COUNT - 1, using NUMBER_COUNT only when alternateState is modeExtra. cycleTheme keeps its mainState < 6 check. The layout arithmetic (720 minus height minus 140, 480 minus width minus the right margin, 240 minus half the icon width) is the same; only the region it measures is renamed. The tile loops still run to the count for their mode, so the bottom arrays still need at least that many entries.

Much else must change together. The uiManager and levelData classes have to expose the new names. The level scene, trail area, menu scene and fade transition all need updating; the transition also moves from currentScene, rootEntity and switchScene to mainMenuScene, gameLayer and runAfterReset. Other files probably still use old names, so I should search the project for every old identifier until the build compiles cleanly.

A test should check that each scene gets the same texture objects as before: the background, stroke dots for every mainState, each button, and the guide, type and bottom regions for each mode. It should also check that both ends of wrapLevelIndex wrap for letters and for numbers, and that the icon y still comes from index 1 of the matching spec parts.